The third parameter of setMessagePolicy in the group chat manager is named adminType, but it carries a message policy code: 1 for no limit, 2 for muted, 3 for urge. The name misleads callers and anyone reading the code into treating it as an admin role. It should be named after what it actually is.

Right now setMessagePolicy(String groupId, String username, int adminType) switches on adminType. Case 1 sets xBlock to "N", and the comment maps 2 to "C" and 3 to "Y". After the request, the same value goes to group.setPolicy and to the DAO's updateGroupPolicy. So the argument is plainly a policy code that gets stored as the group's policy. The name adminType suggests a role, which is wrong.

I'm renaming it to policy everywhere inside the method: the switch, setPolicy, updateGroupPolicy. The signature's types don't change, so existing callers compile as before and behaviour is unchanged. Only the Java parameter name differs. The JXImManager.GroupChat javadoc should now say that the MESSAGE_POLICY_* values go to setMessagePolicy's policy parameter. A rename needs no new test. Existing coverage of the 1/2/3 mapping and of the cached group policy should still pass untouched.